The footer view for paged lists, and several other screens in the app, get their layouts, view ids, strings and styles through a class called `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is. It is not the standard resource class that the Android build generates for the app package. These lookups should resolve through the app's normal `com.taltalia.myeditor.R` class, so the code builds against the real generated resources and matches standard Android practice. Nothing should change in behaviour: the footer should still show the same layout and messages for every status.

Today `LoadingMoreFooterView.init()` inflates `xiaoying_com_loading_more_footer_view` into itself. It then looks up the container, the progress bar, the three text views, the gap view and the button by id. `setStatus` switches on an integer code. Code 1 sets the load-more template text, 2 the refreshing label and 3 the network error message. Further branches set the load-finish tip and the no-more tip on the second and third text views. Every one of these lookups goes through `CalbeRixId.layout`, `CalbeRixId.id` or `CalbeRixId.string`, which come from the single import `com.taltalia.myeditor.CalbeRixId`.

The purpose of `CalbeRixId` is unclear. The standard Android build generates `R` in the app's package, with these same nested groups, so `R` is where these references belong. Keeping a second, oddly named holder for resource ids makes the code harder to follow. It also probably leaves the build depending on something that does not track the real resource tables.

I could leave `CalbeRixId` in place and make it forward to `R`, or add a thin alias class. Either way the indirection I want gone would stay, and every new caller would face the same choice again. The simpler fix is to import `com.taltalia.myeditor.R` and swap the qualifier at each use. The resource names after the group stay exactly the same, so each lookup reads the same entry as before, only through the generated class. The view structure, the visibility logic in `setStatus`, and the forwarding of button clicks to the outer click listener all stay as they are.

The main risk is a name that exists under `CalbeRixId` but not under `R`, or that sits in a different group there. Each name used here needs to resolve in `R`: the footer layout, the ids `foot_view_layout`, `footer_loading`, `footview_text`, `footview_text2`, `footview_text3`, `viewGap` and `footview_button`, and the five string ids. The compiler will catch a missing one, but only if every reference is switched. A leftover `CalbeRixId` in some branch I skim past would keep compiling for as long as that class still exists. Style references need the same care: `ExportDialog` passes `xiaoying_style_com_dialog` to its `Dialog` super constructor through the style group.

This cannot stop at one file. `TemplateGridAdapter` picks its item layout by `source` and finds the header, grid and clip layouts by id. `TimePickerView` inflates `pickerview_time` and reads the `pickerview_submit` and `pickerview_cancel` strings. `ExportDialog` uses a style, a string and several ids. Other files probably use the same import too, so I should search the whole project for `CalbeRixId` and convert every hit in one pass. After that I need to decide whether the class can be deleted, which depends on whether anything else still refers to it.

To verify, the project has to build with no remaining reference to `CalbeRixId` in the converted files. At runtime, the footer should be checked for each status code. Code 0 should hide the container. Code 1 should show the load-more text with no spinner, and code 2 the spinner plus the refreshing label. The error and the two finish tips should appear on the correct text view. The time picker's default submit and cancel labels, and the export dialog's style and Oppo save-path tip, are worth a quick look as well, to confirm they resolve to the same resources as before.